On the bill payment screen, paying with a document type labelled "DNI" or "CE", without the dots, sends no document type at all. Only the dotted labels "D.N.I." and "C.E." are recognised today. Both spellings of each type should map to the code the payment expects, so payment works whichever label the user's document carries.

Today getTypeDoc in PayReceiptFragment returns "DNI" only for the exact label "D.N.I." and "CE" only for "C.E.". Any other non-empty label falls through to the empty string. So when the label arrives already in short form, "DNI" or "CE", the mapping drops it and the payment goes out with an empty document type. The mismatch probably comes from the document list or the account data using the short form. I keep the method's contract otherwise: the empty string still gives "", unknown labels still give "", and a null label still throws, because isEmpty is called on it first. I add the undotted spellings as extra equality checks rather than normalising, for example by stripping dots or changing case. Normalising would quietly accept labels like "dni" or "D.NI", and I do not want to promise that. The Javadoc needs updating to list all four accepted inputs.

A test should drive the real payment flow, which the new PayReceiptTest with its Robolectric harness appears to do. It should check that a document labelled "DNI" reaches the gateway as "DNI", and that the dotted form still works. It would also help to confirm that an unrecognised label still yields an empty type.